The speedup calls crash when the game tool has no configuration loaded yet. This covers stopping, setting the rate, entering or leaving minimal mode, and the getters for rate, running state and minimal mode. Instead of throwing a null pointer, these calls should fail gracefully. Mutating calls should report failure, and queries should return harmless defaults. That way an early or stray call from the web side cannot take the app down.

Right now each of these speedup operations dereferences conf() directly. stopSpeedup sets conf().speedup.running, and enterMinimalMode and exitMinimalMode set conf().speedup.minimalMode, then answer true no matter what. setSpeedupRate checks only that the rate is above 0 before going on to use the configuration. When conf() returns null, each of these throws. In the native dispatcher, the getSpeedupRate, isSpeedupMinimalMode and isSpeedupRunning branches read conf in the same way. I'll guard each entry point rather than hunting for the reason conf can be null, because the calls come in from outside and their timing isn't under my control.

Semantics matter here. stopSpeedup should still call SpeedupNative.stop() and still answer true, since stopping is worth doing even without a config. setSpeedupRate should answer false when conf is null, the same as for a bad rate, and its doc comment should say so. The minimal-mode calls read conf() once into a local so it can't change between the check and the write, and they answer conf != null. In the dispatcher, getSpeedupRate returns an empty JSONObject and the two booleans become false. Other callers of conf() probably need a look as well. Tests should cover each call with a null config: no exception, a false answer for the rate and minimal-mode calls, a true answer for stop, and false or empty from the getters.